The app-context accessors have names that no longer match the types they return. getAccountManager returns an AccountRepository, getThemeManager returns ThemeColors, getStoreServices returns DataStores, and getSavedSearchManager returns SearchHistory. Readers have to guess what each call gives them. The accessors should be named after what they return, and every caller should be updated.

In this service's start handler, a null twitterStream guard means a running stream is reused. Inside it, the handler fetches the account through AppContextKt.getAccountManager, which returns an AccountRepository. It then fetches ThemeColors through getThemeManager and DataStores through getServiceLocator(this).getStoreServices(), and passes them to the NotificationStreamListener. The calls work, but the old "manager" and "services" names no longer describe the types they return. That mismatch is the whole problem. I am renaming only the accessors, to getAccountRepository, getThemeColors and getSearchHistory, and the locator's getters, to getDataStores, getActionFactory and getMessagesProvider. I am not touching the types they return or the guard and start order.

The rename is across the whole project. MainActivity, LoginActivity, UserProfileDetailsFragment and the tests all change together. On the locator, getMessageRepository becomes getActionFactory and getSettingsRepository becomes getMessagesProvider. Since there is no behaviour change, the existing application test covers it. That test checks that a fresh app starts signed out and can reach its parts through the new names. It is enough if it compiles and still passes.